The bottom-sheet style dialogs carry needless clutter. DiscountsDialog copies the window attributes into a throwaway local just to set gravity, and builds an unused list of two empty strings. The code should be tidied so it is easier to read, with the dialogs behaving exactly as they do now.

In DiscountsDialog the window setup reads window.attributes into a local called layoutParams and then sets its gravity to Gravity.BOTTOM. Further down, a mutableListOf<String>() gets two empty strings added and is never used before the tab setup on tab_dialog_discounts. Both are dead weight. The gravity write can go straight onto window.attributes.gravity. As the comment in DialogScreen notes, gravity is changed on the live attributes object and not reassigned to the window, so the local copy adds nothing. The unused list can simply be deleted.

DialogScreen has the same pattern with an explicit WindowManager.LayoutParams local and Gravity.RIGHT or Gravity.BOTTOM. I'll inline it the same way and drop the now-unused WindowManager import there. Other dialogs probably repeat this and still need a look. Nothing should change in behaviour, so a check only needs to confirm that the dialogs still anchor to the bottom (and bottom-right for DialogScreen) at full width.